The keypad screen code keeps several throwaway local variables that add nothing. In the setup that reads the saved preferences, the stored box string is put into a temporary before being split. In encriptar, the outgoing string starts empty and is then appended to. The same pattern shows up across the related screen. I want these sections tidied so they are shorter and easier to read. Nothing else may change: the saved field order, the defaults and the split results must stay exactly as they are today.

Right now the setup code reads "casillas_teclado" from the "kimimaro89" preferences into a local casillero, using a default string, and only then splits it on "casilla" into casillas. The variable is used once, right there. In encriptar, envio_casilla starts as an empty string and then gets the whole concatenation added with +=. That comes to the same thing as assigning the concatenation directly. Neither temporary does anything, and the split in particular sits several comment lines away from where the value is read.

My plan is to inline both. I'll call split on the result of getString with the same default string, and declare envio_casilla with the concatenation as its initial value. I'm keeping the expressions exactly as they are rather than reworking the packing, for example into a join over an array, because the comments warn that the field order has to stay six numbers, then et, then s1, s2, s3, matching what the reader expects at index 6 and after. A rewrite would put that order at risk. The comments that explain the layout and how split drops trailing empty fields stay above the lines they describe. The other screen gets similar inlining in construir_paquete, the token generation, esPrimo and the drawing code.

There are no new edge cases, since the evaluated values are identical. A test should check that encriptar followed by reading the preferences back still gives ten fields in the same order. It should also check that the default string still splits into "0", five empty strings, then "1","1","1","1".